The Android UI tests carry two copies of the same Display-driving helpers. The Device Manager test helper defines its own syncExec wrapper, run, a polling waitFor with a 60-second timeout, and a recursive widget finder. A separate, package-private helper in the tests' base package has the same code. Any fix or change to how tests wait or find widgets has to be made twice, and other test packages cannot reach the shared helper at all. I want a single set of these helpers that every UI test package in the plugin's tests can use, and the Device Manager tests should behave exactly as they do now.

Right now the Device Manager helper, the final class Ui, defines its own TIMEOUT of 60000, the Call interface, ui(), run(), waitFor() and find(). The final class Gui in com.pelviza.android.tests.base has essentially the same methods, plus shell lookup, text fields and button helpers. Gui is package-private and final, so Ui cannot extend it or call it from its own package. That is why the code got copied.

My plan is to move Gui up into com.pelviza.android.tests. I'll make the class public and not final, and make its helpers public. TIMEOUT becomes protected so subclasses can see it. Then Ui extends Gui and drops its own copies of Call, ui, run, waitFor, find and TIMEOUT. The remaining Ui code calls waitFor, ui and find unqualified, and through inheritance those calls resolve to Gui's versions without any edits. Another way would be static imports or qualified Gui.x calls in every caller. Extending keeps existing call sites untouched, and Ui is a pure holder of static methods anyway, so it costs nothing. Ui keeps what is specific to it: TYPE, the device category names, async, sleep, closing windows and perspective setup.

One thing to watch is the sleep method. Gui's waitFor calls a sleep of its own, and Ui also defines sleep(long). Because these are static methods, Ui's sleep hides Gui's rather than overriding it. Gui's waitFor will use Gui's sleep, which is probably equivalent, but I should confirm that. I also need to check for leftover imports in Ui, such as fail, Predicate, Composite and Control, that may now be unused, depending on what the rest of the file still uses. Ui's own shell(title) must not clash with Gui's two-argument shell; the parameter lists differ, so they overload and do not collide.

Other test classes that used Gui from the base package now need an import of com.pelviza.android.tests.Gui. Ui also needs that import, since it lives in a different package. There's no new behaviour to test. The existing Device Manager UI tests should still pass unchanged, and the waits should still time out after 60 seconds with "Timed out waiting for …".